The user config result handler still depends on the project's own callback interface and its old BackendApi package. The surrounding user config code is moving to RxJava 3 and to app.device.BackendApi. This handler needs to plug straight into RxJava subscriptions so those call sites keep compiling and working.

Today ConfigResultConsumer implements the project's own ResultConsumer from the callbacks package and imports BackendApi from the api package. It picks its behaviour by kind: 0 for a device registration, 1 for a registration failure, and anything else for the user's server info. Its neighbours are switching to RxJava 3. DeviceLoginConsumer now implements Consumer and reports through SingleEmitter.onSuccess. LoginStateFunction becomes a BooleanSupplier and Function and passes a new ConfigResultConsumer(activity, 2) to the subscribe of an RxJava pipeline. For that call to compile, this class has to be an io.reactivex.rxjava3.functions.Consumer. I could keep the old interface and add an adapter, but that only keeps the custom layer alive when everything around it is dropping it.

I will implement Consumer directly, keep accept(Object) as it is, and change the BackendApi import to app.device. The unchecked casts stay as they are. A payload that doesn't match the kind still throws ClassCastException, and that exception now lands in RxJava's error handling, which I should check. A test should confirm that each kind routes its payload to the correct activity handling when the consumer is driven by a Single.